In NewsFeedAdapter, onBindViewHolder copies `position` into a local `adjustedPosition` that is never adjusted. Every view type then looks up its item with that copy. The extra variable makes readers think some offset, such as a header, is being applied when none is. Binding should read the item at the adapter position directly. Behaviour must not change for any of the three view types.

Right now onBindViewHolder declares `adjustedPosition = position` and never modifies it. The featured branch (type 0) and both bindNewsItem branches (types 2 and 1) call newsList.get(adjustedPosition), so in effect they all index newsList by the raw position. The name says there is an adjustment, and there isn't one. Someone maintaining getItemCount or getItemViewType could easily assume a header offset exists somewhere and "correct" for it, which would introduce an off-by-one. I'll delete the local and use `position` in all three lookups. That makes the identity mapping explicit.

I'm choosing not to keep the variable with an explanatory comment, because that would still invite a later edit that adjusts it in one branch and forgets the others. I'm also leaving the separate type 1 and type 2 branches alone, even though their bodies are identical. Merging them is a separate cleanup, and the existing comment already explains that both go through bindNewsItem. This is a pure refactor, so nothing else in the file should need to change. I should still check whether other adapters use the same pattern. A test should bind holders of each type at several positions and confirm that each one shows the title of newsList.get(position). That includes position 0 and the last item, so no offset creeps in.